When the profile screen opens without stored settings, it fetches them in the background. If the user taps the edit-profile, FAQ, legal notice or privacy policy row before the reply arrives, the app crashes because no URL is available yet. If the user leaves the screen before the reply, saving the settings can crash as well. Taps made before the settings arrive should simply do nothing, and the fetched settings should always be stored, even after the screen is gone.

In onCreate the fragment reads params from Prefs. When that is null it calls getParameters, and onSuccess both assigns params and saves through getActivity().getApplicationContext(). There are two faults. First, onPressed cases 0, 2, 3 and 4 call params.getEditProfile(), getFaq(), getLegalnotice() and getPrivacypolicy() guarded only by mListener != null, so a tap during the wait throws a NullPointerException. Second, if the fragment is detached before the reply, getActivity() returns null inside onSuccess, so the save crashes and the settings are never stored. I will add params != null to those four guards. Any case that does not read params keeps its current behaviour. A tap during the wait then does nothing. I considered disabling the rows or showing a message, but neither is needed for now. For the save, I will take the Prefs instance once, before starting the request, while the activity is certainly attached, and save through that captured reference. Prefs.get is called with the application context anyway, so holding onto it does not keep the activity alive. The comments that describe the old throwing behaviour need updating too.

The test should log in, create the profile activity without waiting for settings, and tap FAQ. It should then assert that no activity was started, destroy the activity, and wait until Prefs holds settings. That pins down both the quiet no-op on an early tap and the save that still happens after the screen is torn down.